The mvvmhelper extension library exposes one operation under several names. Color lookup is reachable as `colorOf` and `getResColor`. Throttled multi-view click is reachable as `setOnThrottledClick`, `setNoRepeatClick`, `onClick`, `click`, `setOnclickNoRepeat` and an array-receiver form. Screens across the app pick whichever alias they like, so the code reads inconsistently. Every screen should use one color helper and one no-repeat click helper, with behavior unchanged.

This identity-auth detail activity tints its title bar with `colorOf(R.color.transparent)`. In `onBindViewClick` it registers `tvCountdown` and `btnLogin` through `setOnThrottledClick` and branches on the clicked view with `when`. Sibling screens use `getResColor`, `onClick`, `click`, `setNoRepeatClick`, `setOnclickNoRepeat` (lowercase c), or `arrayOf<View>(...).setOnClickNoRepeat`. `getColorExt` is already imported elsewhere, for example in `BindAccountActivity`. So I standardize on `getColorExt` and on the vararg `setOnClickNoRepeat(views...) { }`. That spelling matches the array form's name, and it keeps the call shape this file already has. Otherwise I'd have to turn every call site into the array-receiver style.

Here that means swapping two imports and two call names. This lambda has no labeled returns, unlike `RetrievePwdActivity`, where each `return@setOnThrottledClick` must become `return@setOnClickNoRepeat` or it won't compile. The SMS send with `UserSession.maskedMobile` and "CERTIFY" stays as it is. I still need to check that the new helper throttles like the old one, with the same interval and the same `View` passed to the lambda. If it does, the `when (it)` dispatch keeps working. The old aliases can go once nothing imports them. A test would check two things: a rapid double tap on `tvCountdown` fires `sendSms` only once, and the title bar is still transparent.